The app's tests each define their own helpers for returning to a covered list screen and for checking that a list view is in step with its adapter. LostTest's comeBack only resumes the screen, while WorkTest and VisitTest pause it and then resume it. Other test classes borrow whichever copy they happen to find. The coming-back step and the count check should each have one meaning, shared by every test, and every return should pause the screen and then resume it as a real one does.

In LostTest today, comeBack(Activity, ListView) calls only callActivityOnResume on the activity and then asserts that the list view's count equals its adapter's count. HandoverTest also calls LostTest.comeBack. WorkTest has its own backTo that pauses and then resumes. VisitTest has a backTo that builds a new Instrumentation, plus an inStep assertion that InstantTest and MemberTest reach into. SignTest, TaskTest, MessageTest, FileTest and several other places write the bare assertEquals between the adapter count and lv.getCount() inline. So the same two ideas exist in three or four forms. LostTest's version also skips onPause, so it does not follow the lifecycle the screen goes through when a pushed activity is dismissed. If the activity clears its rows in onPause or onResume, a resume-only call may exercise a different path from the real one.

I plan to put backTo(Activity), which pauses and then resumes through InstrumentationRegistry, and inStep(ListView) into AppTest as protected static helpers. Then I can delete comeBack and its InstrumentationRegistry import from LostTest. Its two call sites become backTo followed by inStep, and so do HandoverTest's, and the inline assertions elsewhere become inStep. I keep the check separate from the lifecycle step rather than merging them, because the search and pull-to-refresh cases need the count check without any return. SignTest's three-argument backTo overload can call the shared one. The tests should still pin down that, right after the return, the list view already knows the adapter's new count, before the reload arrives.